Photo lists show the wrong pictures. When a recycled row's item has no photo address, the row keeps the previous item's picture, and `https` addresses get `http://` stuck in front, which breaks them. After liking a photo, a recycled row can show the wrong like state. Each row should always reflect its own item.

In `initPhoto` I only call `ImageLoader.displayImage` when the address is non-empty. So an empty address leaves the `ImageView` as it was. A recycled row then keeps the last picture, and a load still running for the old item can still land in it. Passing the empty address to `displayImage` anyway lets the loader show whatever `options` defines for an empty URI. I should check that it is set to the default image. It should also cancel the earlier task for that view, which a plain `setImageResource` would not do. The prefix check tests for `http://`, so `https://` gets a second scheme. Testing for `http` fixes that. The catch is that a bare host that happens to start with "http" would no longer be prefixed.

The like callback writes to `likeCountTxt` and `imageView` that it captured when it was created. By the time the reply arrives, that row may be bound to another photo. Calling `notifyDataSetChanged` redraws every row from its item. This probably relies on the success path having already updated the `PhotoData` model, which I should confirm.

The same `initPhoto` pattern exists in the other adapters and needs the same fix. There, recycled rows also need their sex image and empty text fields cleared. Tests should cover three things: an empty URL after a loaded one shows the default image, an `https` address passes through unchanged, and a like reply after scrolling away does not change the wrong row.